The station screen reaches its list and pull-to-refresh views through meaningless view-binding accessors like `b` and `c`. This makes the code hard to read and out of step with the other screens being cleaned up alongside it. The binding references should use descriptive names.

Today StationActivity wires its adapter through `binding.b`. It also hooks the refresh listener and toggles the refresh indicator through `binding.c`, in onPermissionComplete, showLoading and hideLoading. Nothing about `b` or `c` says which view is the RecyclerView and which is the SwipeRefreshLayout. A reader has to infer it from the calls made on them. The other screens in this sweep, such as ShelfListActivity and TemplateFragment, move to readable names like `listView` and `refreshLayout`. I want this activity to match, so I use `recyclerView` and `refreshLayout`.

The behaviour must stay identical. The same adapter is set, loadApStations is still called once, and showLoading and hideLoading still flip setRefreshing. Renaming only the Java references is not enough. The generated binding field names come from the view IDs in the layout, so the layout XML probably needs its IDs changed to match. I still need to check that no other code refers to the old accessors. A quick check is that the screen builds, refreshes and shows its spinner as before.